Several classes in the XLS export code expose public fields with single-letter names such as I, Z, C, D and B. In MsoDrawing, the array holding the leading drawing records as shorts is just called I, so code that patches container lengths or running offsets reads like I[2] or I[14], and HLink even has a method named I() next to a field I. This makes the drawing, object, picture and hyperlink code hard to follow and easy to get wrong. The fields should carry descriptive names, and the documentation should refer to them by those names. Behaviour must not change.

MsoDrawing keeps a public short array, I, that holds the leading drawing records. For the first shape of a sheet it has 53 shorts, covering the drawing container, the drawing, the group container and group shape, and the shape's container and FSP. For later shapes it has 13 shorts, only the shape's container and FSP. layout() builds the middle bytes, then writes container lengths into I[42], I[14] and I[2] for the 53-short case, or only into I[2] otherwise. write() and input() loop over I. The meaning of the array is spelled out in the class comment, but the name does not carry any of it. That matters most outside this class. Worksheet.modifyMsoDrawing pokes msoDrawingRec.I[2], I[3], I[14] and I[15] to keep running totals that spill above 65535.

The fix is a plain rename. I call the array leadingShorts, because it says what the array is: the leading records, stored as shorts, before middle and header. I considered splitting it into typed header objects, since layout() already knows which indices are lengths. That would change how the bytes are built and read, and would risk the byte layout and the 53-short length check. Renaming keeps every index, every offset constant (56, 80, 16 + 2) and every byte of the serialization exactly as it is. I also rewrite the class comment and the layout() comment so they refer to leadingShorts instead of I.

The same problem appears across the package, so I rename the others together. Obj.I becomes cmoRecord. FtCmo.I becomes objectKind. ImgInfo's I, D and B become pictureLocation, pictureIndex and propertyFlags. In HLink, the fields I, Z and C become linkRow, linkColumn and displayText. HLink's method I() becomes tipRecord(), which also ends the clash between the method and the field I. Every caller has to follow: Worksheet's addHyperLink overloads and modifyMsoDrawing, plus whatever reads FtCmo's type, ImgInfo's fields or the drawing arrays elsewhere. I still need to search the project for remaining .I, .Z, .C, .D and .B uses on these types. I also need to check whether any reflection or serialization depends on the field names, though that is probably not the case.

There are no edge cases in the logic itself, since behaviour is meant to be identical. The risky spots are the index arithmetic in layout() and modifyMsoDrawing: a slip there, such as swapping 14 and 15, would corrupt output silently. The rename touches names only, not numbers.

A test should write a sheet with one picture, a sheet with several, and a hyperlink with and without a tip. It should compare the resulting bytes with output from before the rename. It should also cover running totals large enough to exceed 65535, so the high-word path in modifyMsoDrawing is exercised. Finally, it should read the drawing back through input() and check that leadingShorts and middle round-trip.